The first launcher screen needs one more piece of set-up for its subtitle once the view has been laid out. Like the privacy-policy text, that work must wait for layout. It should live in the shared launcher helpers that the second screen is moving to, so both screens handle this kind of work the same way.

Today `onCreateView` in `LauncherScreen1Fragment` wires the continue action to `showNextScreen()` on `LauncherScreen1_Activity`. It also posts a block on `txtPrivacyPolicy` that rebuilds that text as a span after layout. Nothing is scheduled for `subtitleText`. `binding`, `videoAiPreferences` and `isLoaded` are all private, so no helper outside the fragment can read them. `LauncherScreen2Fragment` now routes several of its clicks through shared helper classes that take the fragment plus an action index. I'll follow that pattern: post a `LifecycleCleanupRunnable(this, 5)` on `subtitleText` and drop `private` from the three fields so the helper can reach them. An inline lambda would work too, but it would keep this screen on a different pattern from the other one.

What action 5 does in detail still needs a look in the helper. Because the runnable runs only after layout, it should not assume the fragment is still attached, so the helper probably needs to check. The binding class also has to expose `subtitleText` and the other views used here through `bind`. A test should check that the subtitle work runs once after the first layout pass, that the privacy-policy span is still built, and that continue still advances the screen.